In the order list, a card that is reused for a different order can still show the previous order's details. If a row first shows an order with a product, a total price and an action button such as "再来一单", and is then reused for an order with no products (a cancelled order, for example), the product title, the price and the action button from the first order stay on screen. Customers then see a wrong item, a wrong amount and a button that does not belong to that order. Each card should show only what its own order contains.

The list card is bound through `NormalWithHeaderViewHolder.bind`. It probably fills the title from the product list, the price from `realTotalAmount`, and the buttons from `orderActionList`, but only on the paths where that data is present. When `orderProductList` is empty, or the total or actions are missing, those views are probably left unchanged. RecyclerView reuses holders, so whatever the last order wrote stays visible. I still need to read the bind code to find exactly which branches skip the reset. My guess is either an early return for an empty product list, or button visibility that is only ever switched on and never back off.

The fix I want is for bind to set every view on every call. The title and price should be cleared when there is nothing to show, and each action button should be set to GONE unless the card has an action for it. I prefer this to clearing views in something like `onViewRecycled`. Resetting inside bind keeps the holder correct no matter how it is reused, and it covers direct rebinds that skip recycling. Edge cases to handle are a null action list as well as an empty one, a null `realTotalAmount`, and an empty product list as opposed to a null one.

The test should build the holder directly from `order_item_with_header` in a plain Activity. It binds a served card with one product, a "22.00" total and one action, and checks that `btn3Text` is visible. It then rebinds the same holder with a cancelled card that has an empty product list and no total or actions. After that it should check that `titleText` and `priceText` are empty and `btn3Text` is GONE. Binding twice on one holder reproduces the reuse exactly, without needing a fragment or server round trip.